Keyboard show and hide calls in the chapter-editing and related screens go through the old KeyboardUtils helper in the user-session package. It offers several names for the same job (showSoftInput, showKeyboard, with(...).hide(), hideKeyboard). Those screens should use the shared keyboard helper under com.evvodex.vixs.utils, so keyboard handling is consistent and has one home.

In AddChapterEditListener the edit click hides the preview image and shows the content view. It then calls KeyboardUtils.showSoftInput on editText1, enables both edit texts and turns the cursor on. Sibling classes (AddChapterActivity, EditInfoActivity, EditAuthorInfoActivity, RatingBarListener, RatingDialog) reach the same utility through showKeyboard, hideKeyboard and a fluent with(mContext).hide(). Keeping all these variants makes it unclear which one to use. I want every caller on the helper in the utils package, using openKeyboard(view) and closeKeyboard(view). Where only a context-based hide exists, as in AddChapterActivity, I pass the window's decor view.

In this listener the work is an import swap and replacing showSoftInput with openKeyboard on editText1. The order of calls stays as it is. I still need to check that openKeyboard behaves like showSoftInput: does it request focus itself, and does it work when editText1 is enabled only after the call? A check should confirm that tapping edit still shows the content view and opens the keyboard on editText1.